The service-agreement fragments, the agreement list in FwxxckFragment along with the query, condition-search and confirmation screens, look up their views through `R.ViewId` in their `@ViewInject` and `@OnClick` annotations, `findViewById` calls and switch cases. View IDs are reached through `R.id` everywhere else. The fragments should resolve every view ID the standard way, so that the list, its row fields and the click handlers bind correctly and the module builds and behaves consistently.

In FwxxckFragment the `listView` field is injected with `@ViewInject(R.ViewId.lv_fwxyts)`. The adapter's `getView` inflates `list_item_fwxxck` fresh on each call and looks up `tv_bh`, `tv_bh1`, `tv_nsrsbh`, `tv_nsrmc`, `tv_fwsj` and `tv_xq` through `R.ViewId` as well. The layout-side ID class is `R.id`, which is where the ID constants are expected to live. The `R.ViewId` naming is unclear to me. I don't want to keep relying on it, and the fix is to point each reference at `R.id` with the same field name. I won't add an alias or wrapper class, because that would only keep a nonstandard path alive.

The same replacement has to happen in the sibling fragments: FwxycxFragment, FwxycxBycxtjFragment, FwxyqrFragment, and probably others in the module. Those also use `R.ViewId` in `@OnClick` annotations and in `switch` cases on the clicked view's `getId()`. Switch cases need compile-time constants, and `R.id` fields are normally that in an application module, but that is worth confirming. Each ID name (`lv_fwxyts`, `tv_bh1`, and so on) has to exist in the layouts, or the build fails. The row binding logic stays the same. It still throws if an item lacks "wtxycjbh" or the other keys. A test should check that the list injects, that the row text fields bind to real views without being null, and that the `ll_qtqy` tap still opens the company picker.